When a member starts a login and switches to another app before the server answers, the loading dialog never goes away. On returning, a stale spinner still covers the login screen. The same happens in registration, relogin, logout and medical details. The dialog should always be dismissed once the request finishes, whether or not the screen is in the foreground.

Right now onUserLoggedIn and onLoginError in LoginActivity only dismiss mLoadingDialog when isResumed() is true. If the activity is paused while the request is in flight, the fragment is not resumed, so the check fails and the dismissal is skipped for good. Nothing retries it later, so the dialog comes back with the activity. The right condition is whether the fragment is attached at all, so I'll test isAdded(). Once the activity may already have saved its state, plain dismiss() could throw an IllegalStateException when the transaction commits, so I'll use dismissAllowingStateLoss(). Losing that state is harmless, because the dialog is meant to disappear anyway.

The same guard is copied into MedicalDetailsActivity, ReloginDialog, UserProfileFragment and RegisterActivity, so all of them get the same fix. For the test, I'll pause the LoginActivity controller before clicking login with a wrong password, wait for the error text, then resume. After resuming, no fragment tagged LoadingProgressDialog's simple name should remain.